The post office callback methods are misnamed. Login results arrive through a method called as if it loaded voice data. Template lists arrive through one named for contacts. Friend details arrive through one named for templates. Rename them so each callback's name says what it delivers and readers stop confusing them.

In PostOfficeStateManager, the login path reports every outcome through onVoiceLoaded. That covers the -2 case for an empty account or password, the 0 after persisting the account with its a8 and userType 2, and the reason passed to onFailed. Nothing about voice is involved. The interface has a similar mix-up: onContactsLoaded carries the template list and onTemplatesLoaded carries friend info. The fix is a rename on PostOfficeCallback to onLoginResult, onTemplatesLoaded and onFriendInfosLoaded. I don't want a new login-specific interface, because every implementer already handles the shared callback.

The rename has to go through every implementer and caller together. That means LoginCallback, PostOfficeResponseHandler, ContactsDataCallback, TemplateListTask, FriendInfoListTask and the Javadoc or comments that name the old methods. The name onTemplatesLoaded moves from the friend-info slot to the template slot. That is the risky part, because a missed caller would still compile and would send friend info to template handlers. Every call site of that name needs a check. A test should pin down that a failed login reaches the login method with the reason code, and that template and friend-info results land in the right handlers.